The danger goods query screen opens its shared preferences with a bare numeric mode. Its three advertisement banners also build their view intents from a hard-coded action string. Both behave correctly, but the magic values are hard to read and easy to get wrong when copied. The screen should use the framework's named constants so that the intent is obvious, with no change in behaviour.

Today `publicSp` comes from `getSharedPreferences("DaLianPortnet", 0)`. The 0 happens to equal `MODE_PRIVATE`, but a reader has to know that. In the banner click handler, each of the three cases parses `adverText1`, `adverText2` or `adverText3` into a `Uri` when the text is non-empty. It then builds an intent with the literal "android.intent.action.VIEW" and starts an activity. That literal is exactly the value of `Intent.ACTION_VIEW`, so switching to the constant and to `MODE_PRIVATE` changes nothing at runtime. The same preferences file is opened with the same mode, and the same action is dispatched.

I could fold the three nearly identical cases into one helper. That would be a structural change, though, and this is only meant to name the magic values. Deduplication can come later. The empty-string guards, the parse step and the switch indices stay as they are. Since behaviour does not change, a test only needs to confirm that tapping a banner with a URL still launches a VIEW intent for that URI, and that an empty banner text launches nothing.